On the closed task list, the priority filter does not respect the selected event. Applying or clearing a priority filter brings back tasks from other events, and confirming the priority dialog with no saved selection keeps stale toggles. Priority filtering and clearing should always work within the selected event's tasks, and an empty confirmation should mean no priority filter.

Right now, after the server list arrives, mTodoListNew is filled with the full `todolists` rather than the event-filtered `filterArray`. Every priority filter and every clear rebuilds from mTodoListNew, so tasks from other events come back in. I'll seed mTodoListNew from `filterArray`, which is the same list already shown after event filtering. I'm not re-filtering by event inside the priority handler, because that would repeat logic the load path already does, and the baseline list is the one place that sets what "all tasks" means.

In the priority confirm handler, `selected_priority` is only replaced when `sel_priority` is non-empty. Otherwise, toggles made in the dialog survive and get applied. I'll reset it to an empty ArrayList in that branch so those toggles are dropped. The aliasing of `selected_priority` to `sel_priority` stays as it is.

A test should select one event, apply and then clear a priority filter, and confirm that only that event's tasks appear. It should also confirm the dialog with no saved selection and check that the list is unfiltered.